The comment input dialog sends the typed text to whichever callback was passed to the most recent newInstance call, not to the one passed for that particular dialog. When two dialogs are created, or one is created after another, the earlier dialog's result goes to the wrong handler. Each dialog should deliver its text to the callback it was created with.

Right now the companion object keeps a single mutable onInputFinished. newInstance overwrites it on every call, and finishInput invokes that shared value. So every live instance calls the last stored callback. If a dialog for one reply target is opened, and then newInstance runs again for another before the first finishes, the first dialog's text goes to the second caller's handler. The callback is not saved in the arguments bundle, so a recreated fragment also picks up whatever the companion holds at that moment. That is the latest caller's lambda, not its own.

I'll make the callback a per-instance property, inputFinished, which newInstance sets on the fragment it returns. The property defaults to the companion's onInputFinished, which newInstance no longer assigns, so it stays a no-op. finishInput then invokes the instance property. I'm not moving the lambda into the arguments because a lambda can't reasonably go in a Bundle. That leaves a known gap: after recreation the fragment uses the no-op and the text is dropped. The companion comment should say this plainly instead of describing the old shared behaviour. The "replyTo" key and the dismissAllowingStateLoss call stay as they are. A test should create two instances with different callbacks and check that each one's finishInput reaches only its own callback. It should also check that a fragment built without newInstance does nothing.